The keyboard visibility listener only works with the think-map edit screen. Its listener interface is empty, so every registered listener is cast to the edit fragment's keyboard callback when the keyboard appears or disappears. Any other listener fails at runtime, and the utility class is tied to one fragment. Listeners should be told directly when the keyboard is shown, with its height, and when it is hidden. That way any screen can register one and the utility no longer depends on the fragment.

Right now `OnKeyboardChangeListener` declares no methods. `onGlobalLayout` loops over the listeners as plain `Object`s and casts each one to `ThinkMapEditFragment.KeyboardCallback` to call `onKeyboardShow(heightDiff)` or `onKeyboardHide()`. The doc comment on `addListener` admits this: every listener has to be that callback type. So the compiler accepts any implementation, and anything else throws ClassCastException on the first show or hide. Casting is the real fault, and it also forces a utilities class to import the fragment. I will put the two callbacks on the interface itself, `onKeyboardHidden()` and `onKeyboardHeight(int)`, and iterate over the typed list without casts. That lets me drop the import and the warning comment. Another option would be to keep the cast and narrow the parameter type of `addListener`, but that would still couple the utility to the fragment. `TickSubscriber` has the same empty-interface-plus-cast pattern, so I am fixing it the same way.

The threshold logic stays as it is. Show fires only when the keyboard is not already shown and the difference is above 100. Hide fires only when it is shown and the difference is below 100, so exactly 100 changes nothing. The fragment, and any other current implementers, probably need to implement the new method names; that still needs checking. A test should register a plain listener that is not the fragment, drive the height across 100 both ways, and check that each callback fires once and nothing fires at exactly 100.